Picking a video whose metadata lacks a duration, width or height crashes the short-video flow. The retriever returns nothing for that field and the parse throws NumberFormatException, which nothing catches. A missing value should count as zero so the flow continues. A present but non-numeric value is not in scope here.

Right now, after setDataSource on the first selected media, the code passes retriever.extractMetadata(5), (3) and (2) straight into Float.valueOf and Integer.valueOf to get videoDuration, videoWidht and videoHeight. When a field is absent, extractMetadata gives back null. Float.valueOf(null) throws a NullPointerException, and Integer.valueOf(null) throws a NumberFormatException. Nothing around these calls catches either one, so the app goes down instead of reaching the Log.e line and the MV-mode duration check that follows.

I plan to read each string into its own local first and map null to 0 before parsing. I am not wrapping the block in a try/catch. That would also hide non-numeric values, and it would make me invent fallback behavior for the rest of the method. I will rewrite the comment so it matches: a missing value counts as 0, and a non-numeric one still throws. A zero duration probably just fails the over-long trimmer check in MV mode, but that code path should still be looked at. A test should cover null for each of the three keys separately and confirm the values come out as 0 with no exception.